Resort search normalizes the user's query through its own text helper, while the rest of the app normalizes text through the shared app utilities. Search should use that single shared normalization, so the query and the stored search text are always treated the same way and stay in step.

Today ResortSearchFilter keeps a SyleNor when its getSearchTextContent() contains the query, ignoring case, and when getPublished() is true. The query is first passed through SearchText.normalizeForSearch. If the stored search text is built by a different normalizer, the two can drift apart. A query could then miss resorts whose text differs only in accents or similar details. I want one normalization everywhere, so I will switch the call to AppUtilsKt.normalize from app.util and drop the app.text.SearchText import. I will probably not keep both helpers side by side, because that duplication is the source of the drift.

ResortSearchTest builds its search text fixtures with the same helper, so it needs the same switch. Otherwise the test would compare against a normalizer the production code no longer uses. I still need to look for any other callers of SearchText, and at what else builds searchTextContent, before removing that class. The tests should pin down that a query differing from the stored text only by case or accents still matches. They should also check that unpublished resorts stay excluded even when their text matches, and that a non-matching query returns nothing.